The warden behaviours read and write their stage through our mod's custom integer memory, but the class holding it is named MemoryModuleTypes. That is nearly identical to vanilla's MemoryModuleType, and the two sit side by side in the same conditions, such as the ATTACK_TARGET check next to our integerMemory check. This makes the code easy to misread and invites wrong imports. The holder should get a clearly mod-specific name, with stage behaviour left exactly as it is.

In this arena behaviour, checkExtraStartConditions and canStillUse both require that there is no ATTACK_TARGET and that our integer stage memory is present and equal to 4. The run code lays red concrete powder, then advances the stage to 5 and plays the arena sound. Both the vanilla type and our holder appear in the same expressions, and their names differ by a single trailing "s". The same pattern repeats in the pose, sleep and second pose behaviours and in the warden mixin. There the stage values run from -1 for waiting up through the numbered stages.

I am renaming the holder class to ModMemoryTypes. I prefer that to leaving the name alone and relying on careful imports or fully qualified names. The confusion comes from the name itself, and a mod prefix settles it everywhere at once. I am keeping the field name integerMemory, so each call site changes in only one token and the stage numbers and comparisons stay exactly as they are. Whatever ID the memory is registered under should probably stay unchanged, so existing warden brains keep their stage.

Every reference has to move together. That covers this file, the sleep, pose and second pose behaviours, and the mixin, whose import changes too. It probably also covers the registration site and any other users, which still need a look. If any old reference is left, the build breaks, so a clean compile catches most mistakes. Beyond that, a test should walk a warden through the chain, from pose to sleep to the second pose to the arena, and confirm each handoff value. In particular, the arena should start only at 4 and should leave the memory at 5.